Finding a post's position by its tid works only on a list typed strictly as trends entities. Some feed lists mix posts with other items such as headers or nulls, so callers there cannot look up a post's index. Lookup should work on such mixed lists too.

Today `indexOfTid` is an extension on `List<TrendsEntity>`. It walks the list with `forEachIndexed` and returns the first index whose `tid` matches, or null. Because the receiver type is fixed, an adapter whose data is a `List<Any?>` holding posts alongside other item types can't use it. I'll move the lookup into a `TrendsUtils` object. `indexOfTid(data: List<Any?>, tid: Int)` safe-casts each element with `as? TrendsEntity` and uses `indexOfFirst`, mapping -1 to null through `takeIf`. It still returns the first match, and null or non-post entries simply never match.

This is not a generic extension on `List<Any?>`. A free extension on such a broad type would turn up on every list in autocomplete, and the object keeps it scoped. Callers of the old extension probably need updating to `TrendsUtils.indexOfTid(list, tid)`, which is worth a project-wide search. Tests should pin down three things: first-match-wins on duplicate tids, skipping nulls and foreign types, and null on no match or an empty list.